CalculatorBinding refers to its view ids and to the data-binding tag key through `R.ViewIds`. The binding classes next to it, such as PriteTorBinding2, CalculatorFacilityBinding, SettingsNotificationsBinding and PeltaRenBinding, use the same pattern. The project's resource references are meant to go through the standard `R.id` class, so these references are out of step with it. The binding should resolve each view to the same slot it uses today and should store itself on the root view under the usual data-binding key. That keeps view lookup and binding retrieval working and makes the code consistent with the rest of the project.

Right now CalculatorBinding's static block fills a SparseIntArray called viewsWithIds with sixteen ids, all taken from `R.ViewIds`. The slots run 1 to 16, and slot 0 is the root, which gives 17 slots. The constructor clears the plain tag on contentLayout, then calls `view.setTag(R.ViewIds.dataBinding, this)`, then calls invalidateAll. The problem is the `R.ViewIds` qualifier. Resource ids for views, and the dataBinding tag key, are probably generated under `R.id`, so these references point at a nested class that isn't the standard one. Fixing that is the whole job for this file.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every id reference and leave everything else exactly as it is. The slot numbers have to stay the same. The comment says each slot must be unique and must match its cast, and the constructor indexes the bindings array directly, for example `bindings[5]` cast to TextView for tvCalculator and `bindings[8]` for tvHistoryResults. If I renumbered anything, those casts would point at the wrong view. The setTag key changes the same way. I could add an alias or a wrapper class, but that would only hide the naming mismatch, so I won't.

Some things need checking while I do this. All sixteen names have to exist under `R.id` with exactly the same spelling, including oddly named ones like topGuidLine and rightGuidLine, which have to match the layout XML. `dataBinding` also has to be available as an id. The sibling bindings use the same pattern and are being converted together, and so are further files. I'll search the project for any `R.ViewIds` left behind, because a single stray reference would break the build or leave things inconsistent.

For tests, the compile itself is the main check. Beyond that, a test could inflate the calculator layout and confirm that each field is the view the layout ids point to, for example that tvCalculator is the view with id tv_calculator. It could also confirm that looking up the root view's `R.id.dataBinding` tag returns this binding instance, and that hasPendingBindings is true right after construction because invalidateAll still runs last.